The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate even though that call is generic and already returns the requested binding type. The casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour unchanged.

In OrderBottomLayoutBinding, the inflate method that takes a DataBindingComponent calls DataBindingUtil.inflate with the explicit type witness com.renrirex.bearcat.databinding.OrderBottomLayoutBinding. It then casts the result back to OrderBottomLayoutBinding. The witness already fixes the return type, so the cast does nothing. The fully qualified witness is also longer than it needs to be inside the class itself. I'll drop the cast and shorten the witness to the simple name OrderBottomLayoutBinding, which resolves to the enclosing class. The method's contract stays the same.

The same cleanup applies across the other bindings, and the cases differ. Where the call has no witness, as in HeadlineCardBinding and DeliveryInfoViewBinding, inference from the return type is enough, so only the cast goes. Where the witness was ViewDataBinding, as in OrderHolderBinding and OrderCommodityViewBinding, removing the cast alone would not compile, so the witness has to become the concrete binding type. The unchecked cast inside DataBindingUtil probably still does the real conversion at runtime, so behaviour should not change. A build confirming that every binding still compiles and inflates its layout is the check that matters here.